The map screen still points at helper classes that are being folded into shared ones: the astronomy date conversion, the small state-setting action behind the floating buttons, and the icons drawn on those buttons. Every caller needs to use the shared versions, so the project builds against one set of helpers instead of parallel copies. Nothing should change for the user. The legend button still opens the legend, the settings button still opens settings, and the eclipse date under the slider shows the same Julian-day-based value as before.

Right now the map screen content builds two floating buttons. Each click action is a StateAction that wraps onLegendClick with tag 2 or onSettingsClick with tag 3. The action is cached in a composer slot and only created when the slot is empty, so, as the existing comment says, a later change to either callback is not picked up. The icons come from MapScreenIcons.legendIcon and MapScreenIcons.settingsIcon. Further down, the date shown for the slider is worked out through JulianDateConverter.INSTANCE, using besselian.t0Hours / 24.0 as the day fraction. The Kotlin side has already moved to descriptive shared names such as FabStateSetter, MapScreenContent2 and PlaceInfo, so this file has to follow.

I will swap each reference for its shared equivalent. FabStateSetter gets the same callbacks and the same tags 2 and 3. Astronomy.INSTANCE stands where the converter was, and the icons come from MapComposables. I keep the slot-caching pattern exactly as it is. Fixing the stale-callback behaviour is a separate question, and mixing it in would hide whether the rename changed anything. I don't keep the old classes as thin aliases either, since two names for one helper is the situation I'm trying to end.

Several things need a check. FabStateSetter has to dispatch tags 2 and 3 the same way StateAction did, or the two buttons could swap or do nothing. Astronomy must expose the same Julian-day routine the date code calls further down, with the same rounding. The icon mapping also needs a look. The legend button gets infoIconComposable and settings gets helpIconComposable, and I should confirm those draw the intended images. A test should show that tapping each button fires the right callback, and that the computed date for a known eclipse and slider offset is unchanged.